Every screen with a toolbar, such as Five Pillars, About, Qibla, Tasbee, Themes, Lat/Lng and Search, repeats the same three setup steps: set the layout, install the toolbar as the action bar, then set the title with the up arrow. This boilerplate should live in one place so screens stay consistent and new ones are simpler to add.

In ActivityFivePillars, onCreate calls setContentView on the pager layout, casts findViewById(R.id.toolbar) to a Toolbar for setSupportActionBar, and then calls Actionbar with the Five Pillars title. The other toolbar activities do the same thing with their own layouts and titles. listScreen in Utils also runs that sequence for the shared list layout. Since all of them extend Utils, I want one helper there that takes a layout id and a title and performs all three steps. listScreen can then be built on it too, rather than keeping a separate copy.

The order has to stay the same: the layout must be set before the toolbar lookup, or findViewById returns null. In ActivitySearch, Actionbar is currently called in each branch after other views are set up, so I compute the city flag and read the country extra first and choose the title before the helper call. After this, each activity no longer needs its Toolbar import. One thing worth checking is that each screen still shows the right title and the up arrow.